The party room's top panel no longer builds, and it can't be reorganised. It still reads the room's display ID through the old `showId2` property, which has been replaced by `showId` elsewhere (for example in the room settings screen). Its collectors and observers are also being moved into separate files, and that code needs access to the panel's view models and info/audience layouts, which are private. The top panel should compile, show the room ID correctly, and support that split.

Right now `PTFragmentTopPanel` passes `RoomContext.instance.showId2` to `infoLayout?.setRoomId`. Other code in the room is being switched to new names, such as `showId` in `SettingRoomActivity` and renamed proto setters in the gift requests. So this call site has to use `showId` as well. I'm assuming `showId` holds the same display ID. I'll check that once more against `RoomContext`.

For the split, the extracted collectors in this package need `topPanelViewModel`, `commonViewModel`, `infoLayout` and `audienceLayout`. I don't want to make those properties public and mutable. Instead I'll add companion functions that take the panel and return each one. That keeps the fields private and gives the other files read-only access. The layout getters return nullable values, because `infoLayout` and `audienceLayout` are only set after lazy init and can be null before then or after teardown. Callers must handle null the way the current `?.` calls do. A test should check that the room ID shown in the info layout equals `RoomContext.instance.showId`.